Reset-password results are posted on the event bus under bare integer IDs (4, 8, 500), and the same thing happens in the other requesters. These unnamed numbers are hard to read, easy to mistype and can clash. Subscribers and requesters should share one named set of event IDs.

Right now ResetPasswordRequester posts an EventObject with 4 when response_status is 1, with 8 when it is 0, and with 500 and an empty string when the call returns nothing. Any other status posts no event. Subscribers have to match on those same literals. Nothing ties the two ends together, so a typo or a reused number fails silently. I'll point these posts at named fields in EventConstant: RESET_PASSWORD_SUCCESS, RESET_PASSWORD_ERROR and SERVER_ERROR. I'll do the same across the other requesters so there is one place to look up IDs.

The constants must keep the existing numeric values, or subscribers still comparing against raw numbers will stop matching. The payloads and the "other status posts nothing" behaviour stay as they are. Subscribers probably also need to switch to the constants, and that still needs a look. A test should check that each constant equals its old number and that each branch posts the expected ID and payload.